When a period base entity is configured, a query whose start and end dates arrive as strings still drops into the explicit date-range branch and ignores the period entity. The date-range branch should run only when no period base entity is set, whatever type the dates have.

The else-if condition in `DataServiceQueryDTO` mixes && and || without grouping. Because && binds tighter, it reads as "periodEntityNumber is empty and both dates are Date objects" or "both dates are Strings". That means string dates bypass the `StringUtils.isEmpty(periodEntityNumber)` guard entirely. The existing comment even spells out this precedence. The intent is clearly that the empty-period-entity check applies to both date forms. So I wrap the two type alternatives in parentheses, so that the emptiness check gates the whole disjunction. I also update the comment to describe the new behavior.

I am not reordering or splitting the branch, since only the grouping is wrong. Mixed types, such as a Date start with a String end, still don't match, as before. Tests should cover several cases. String dates with a non-empty periodEntityNumber must no longer reach the date-range branch. String dates and Date dates with an empty periodEntityNumber must still reach it.